PayloadHolder works with the crash-report stack frame and the media browser service through types whose names and fields are unclear. The service-backed constructor, onCreate, and currentBrowserInfo go through such a type and reach into its internals, and buildFrame returns another. Callers cannot pass a normal MediaBrowserServiceCompat or get back the Crashlytics frame and the media RemoteUserInfo types. These paths should use those public library types instead. Missing-field validation and the "called outside a browser callback" failure must behave as they do today, so the code is readable and stays in step with the libraries.

Today buildFrame collects the names of missing properties. The comment says pc and offset are required and third is optional. When anything is missing it throws IllegalStateException with "Missing required properties:" followed by the names. Otherwise it builds a V_2 from the five fields, each cast to a nullable type. currentBrowserInfo casts fourth to P1.w and reads its f field as the current connection. If that is null it throws an IllegalStateException naming onGetRoot, onLoadChildren, onLoadItem, onSearch and onCustomAction, and otherwise it returns the connection's d. The service constructor and onCreate also go through P1.w. What these types are is unclear from their names.

The need is to work with the real library types. The frame should be the Crashlytics AutoValue execution-thread frame, imported under the short alias Frame so signatures stay readable. The service should be MediaBrowserServiceCompat, and the browser info should be MediaSessionManager.RemoteUserInfo. I can drop the hand-rolled connection lookup, because MediaBrowserServiceCompat exposes currentBrowserInfo and already throws IllegalStateException when called outside those callbacks. I keep a comment recording that contract. Rebuilding the null check over the compat class's internal fields would tie this code to its private layout, and that is what makes the current version hard to follow. The exception type stays the same, but the wording now comes from the library and probably differs from the old literal. Callers that match on the text need a look.

The Frame constructor takes non-null values for pc, symbol, offset and importance, with only the file optional. So I cast first, second, fourth and fifth to non-null types and leave third nullable. That is only safe if the missing-property check really covers every non-null field before the construction. The first check is on pc, and I should confirm the rest of the validation covers second, fourth and fifth too. Otherwise a missing value would surface as a NullPointerException or cast failure instead of the descriptive IllegalStateException.

The constructor now takes MediaBrowserServiceCompat? and stores it in fifth. onCreate casts fifth to MediaBrowserServiceCompat before handing it to P1.m_2, so that helper's parameter type probably has to accept the compat class. The same goes for other files that build PayloadHolder with a service or consume buildFrame's result. I also add the androidx.media imports and drop the old M4 import.

Tests should cover three things. First, buildFrame with all fields set yields a Frame carrying those values, and a null third is accepted. Second, with pc and offset missing, the message reads "Missing required properties: pc offset". Third, currentBrowserInfo returns the caller's RemoteUserInfo inside onGetRoot but throws IllegalStateException when called outside any browser callback.